The square feed's dynamic events no longer match the shared event and model classes. The event now carries a code and a data payload, and the dynamic's identifier is named dynamicId. Updates and resets should keep reaching subscribers with the same meaning, code 1 with the dynamic as JSON and code 2 with nothing, so open lists stay in sync.

Today postDynamicUpdate builds MessageEvent(4), sets event.type to 1 and puts the Gson JSON in event.json. postDynamicReset builds the same event with type 2. The matching routine finds the list entry by comparing item.dynamic.id with the parsed dynamic's id. MessageEvent now seems to separate a type from a code: the new test expects type 3 with code 10 and reads data as an object. So the constructor argument is probably the type, and assigning type afterwards would overwrite the 4 that subscribers filter on. I will keep the 4, move the discriminator into code, put the JSON into data, and use the two-argument constructor for the reset. Dynamic's field is now dynamicId but still maps to JSON "id", so the serialized form and the string comparison in the matcher do not change.

One edge case: if both ids are null they still compare equal, as before. Subscribers that read json or switch on type for this event need a look, since data is probably untyped now and must be treated as a String. A test should post an update and check type 4, code 1 and data equal to Gson's JSON. It should check that a reset arrives with code 2 and no data.